Tapping the reward entry on the online shop details screen before the merchant details have loaded still reads the stored login flag, even though the tap then does nothing. That read should only happen once details are available and the reward screen can actually open.

In the reward case of the click handler, the code reads the "islogin" preference through SharedPreferenceUtil.receiveData first. Only then does it check whether bean is null and break out. When details have not arrived, that preference read is wasted work. It also reads as if login matters before we know there is a merchant to reward. The comment already says the tap does nothing until details load, so the order should match: check bean first, then read the flag. I am moving the isLogin declaration below the null guard rather than folding it into one combined condition. The logged-in branch stays as it is, passing bean.getM_name() and the merchant id to GetRewardActivity.

Behaviour for a loaded bean is unchanged whether the user is logged in or not. When bean is null the tap still does nothing. Declaring isLogin inside the switch case after the break is fine for Java scoping. A test should confirm that with no bean a tap starts no activity. It should also confirm that a logged-in user with a loaded bean still reaches GetRewardActivity with the expected sname extra.